Redrawing an edge keeps adding path commands to what is already there, so every redraw piles more segments onto the old ones. A double edge also gets a brand-new second line each time. A redraw should replace the edge and its second line in place.

Right now drawEdgePath calls init() and builds the path, and its own doc comment admits that reDraw appends instead of replacing. drawLinePath just calls addCommand for a MoveTo and a LineTo on whatever sprite it gets, so old segments stay. For double edges, secondPath is assigned a new EdgePath every time. The earlier second line is dropped by this object but probably stays attached wherever it was added before, so it lingers as a stale sprite. The fix is to call clearCommands on the sprite at the start of drawLinePath, and to reuse secondPath when it already exists. I then set isSecondPath and firstPath on it again, which is harmless.

I still need to check that init() doesn't rely on the second path being fresh. I also need to check whether whatever adds the second line to the surface would now add the same instance twice. A test should call reDraw several times and assert that the command count stays constant and that the secondPath instance is the same one.